The rendering helpers that the game logic calls have names that say almost nothing about what they do. Examples are setBoardImagesAlt, setBoardOffset, setBoardFlagOff, setBoardTick, setCellPair and advanceFrames. Reading the piece-movement, garbage and countdown code means opening each helper to find out what it draws. I want every helper the game uses to carry a name that matches the board operation it actually drives, with all call sites in the game updated to match. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now the game class drives all of its drawing through static helpers on Textures. Most of them are thin wrappers that forward to a method on the board object. Sometimes they transpose the byte grid with Clock.transpose, and the per-slot ones map a slot index onto a 3-wide grid with arg0 % 3 and arg0 / 3. The wrapper names don't match their targets. setBoardImages forwards to board.setNextPreview. setBoardLevel goes to board.setCounterValue, clearBoard to board.resetCounter, and setBoardState to board.setScore. setBoardCells calls board.shiftRows, and setBoardScale calls board.shiftField. advanceFrames loops over board.drawCountdown. setCellMark and setCellState both end up in board.drawLink, one with the target given as -2, -2 and the other with the source given as -1, -1. In the game code this makes lines like setBoardImagesAlt next to setBoardImages, or setBoardCell next to setCellImage, very hard to tell apart.

I'm keeping the Textures facade and renaming it, not calling board directly from the game. The wrappers do real work: transposition, slot-index folding, and the branch for indices of 9 and above. Pushing that into every caller would duplicate it. The board methods already have descriptive names, so the cleanest fix is to give each wrapper its target's name. The exception is where a name needs to say more, like drawLinkToCounter and drawLinkFromField for the two one-sided drawLink variants, with drawLink itself for the two-slot case. I'm leaving board's own names alone.

On the game side, the mapping follows what each wrapper does. setBoardImageAll becomes setBoard and setBoardFlagOff becomes setPaused. setCellImage becomes setCellGrid and setBoardCell becomes setHighlight. clearBoard, setBoardState and setBoardTick become resetCounter, setScore and setBonusCountdown. setBoardOffset becomes setPiecePosition, setBoardImages becomes setNextPreview, and setBoardImagesAlt becomes setFallingPiece. setBoardTime becomes setFlashCountdown and playAnimation becomes setClock. advanceFrames and setBoardLevel become drawCountdown and setCounterValue. setBoardArray becomes startLineClear, setBoardCells becomes shiftRows, and setBoardScale becomes shiftField. The three link helpers get the names above. Calls that are already clear, such as tick, playTransition and setBoardLabels, stay as they are.

One thing to watch is overloads. The game calls setBoard with just the grid, and Textures now has a two-argument setBoard(byte[][], boolean) renamed from setBoardImage. The one-argument form probably exists as a separate wrapper that needs the same new name. I'll check that the two overloads resolve the way the old distinct names did, and that no other renamed method collides with an existing one. Textures also has renames the game doesn't use here, setBoardVisible to setGhostVisible and clearBoardView to spawnPopup. Any other callers of the old names elsewhere still need a look and must be updated together, or the build breaks.

Argument order and values stay untouched at every call site. That includes the -10 sentinel offsets in setPiecePosition, the length - 1 threshold in setHighlight, and the 3-or-4 state check in refreshSlots. This has to be a pure rename.

For verification, the first check is that everything compiles with no old name left anywhere. Beyond that, a useful test would pin each facade method to the board call it forwards to, with the same transformed arguments. For example, drawLinkToCounter(4, n) should produce drawLink(1, 1, -2, -2, n), and setCellGrid should still transpose its grid. That way a later rename can't silently swap two look-alike helpers such as setFallingPiece and setNextPreview.